Several methods on the Retrofit service interface fail as soon as they are called, because Retrofit rejects their annotations. These include the plain post, the post with headers and a body, both upload methods, and the streaming download, which returns an Android autofill type instead of anything Retrofit can produce. The callback form of getData on ImRetrofitRequest also never answers. Each of these calls should build a valid request and hand back the server's reply. Requests should go over HTTPS rather than plain HTTP. This matters because any screen that uses these methods currently fails with an exception.

Retrofit checks a method's annotations when the method is first used. Several methods in RetrofitService break its rules. The parameterless postData carries @FormUrlEncoded but has no form fields. The headers-and-body postData mixes @FormUrlEncoded with @Body. Both uploadFile overloads stack @FormUrlEncoded on top of @Multipart, and one of them passes its extra parameters through @FieldMap. Their maps are typed Map<String, Object>, and there is probably no converter registered that can turn Object into a part. The download method is the worst case. It returns android.service.autofill.FillCallback, which no call adapter can produce. It also uses @Field without form encoding, which Retrofit does not allow.

I am keeping each method's purpose and correcting only how it is declared. The plain and body posts lose @FormUrlEncoded, since @POST with @Body or no parameters is valid as it stands. The uploads become pure @Multipart and take @PartMap Map<String, RequestBody>, so the built-in body converter handles every value. Callers that put plain strings or numbers into those maps will need to wrap them in RequestBody, and that still needs a check at each call site. The download returns Observable<ResponseBody>, puts @Url first, and moves the user value into @Query("0"), which is allowed on a GET. Those changes leave the FillCallback and Field imports unused, so they go.

Outside the interface, ImRetrofitRequest.getData calls subscribe() with no handlers, so its okhttp Callback never fires. It should build a Response around the body when the call succeeds and pass any error to onFailure as an IOException. Both base URLs move to https. A test should call every form of the service, check that each one returns the server's body over TLS, and confirm that the callback form of getData receives a reply.